When I edit DDS source (the "dds" member types) in the LPEX editor, the Prompt view does nothing for it, though it prompts RPG ILE lines. The screen designer also has no Prompt view, even though it edits the same source. I want a DDS line (A in column 6) to show in the Prompt view with its DDS columns as fields, numeric columns right-aligned. Edits made there should replace the editor's line, and the screen designer should prompt the same way.

Today ISeriesEditorDDSModelParser.getAdapter answers the DDS language model adapter and, for IContentOutlinePage, a new ISeriesEditorDDSContentOutlinePage. For anything else it returns null. So when the Prompt view asks for IISeriesEditorPromptAdapter, a DDS editor gives it nothing. The RPG ILE parser already answers a prompt adapter. Its class, ISeriesEditorRPGILEPromptAdapter, takes a table of specifications (name, then label/column/length triples) and a table of numeric fields. So I'll subclass it for DDS with one page "A". Its columns are conditioning 7–16, name type, name 19, reference, length 30, data type, decimals 36, usage, line, position and keywords from 45. Length, Decimals, Line and Position are right-aligned numbers. The parser caches one adapter per instance, the way _modelAdapter is cached, and builds it with the editor and view(). Listeners registered on it then stay attached across calls. The class comment gets the prompt adapter added.

SdEditor wraps the source editor's adapter in a DesignerPromptAdapter so the design page reflects prompt changes. It does that only when _editorLpex is non-null and the source actually answers one. A test should load a DDS line and check the first prompt event's page id "A" and each field value. It should also check that writing "10" into Length right-aligns it. Another test should pin RPG D-spec length and decimals staying right-aligned.